The PDF viewer ignores a password it already holds and has no handling when a document fails to load. After switching between vertical and horizontal view, the re-created screen also starts in the wrong orientation state. Password-protected and broken files should behave properly, and the chosen view mode should persist.

Right now the viewer's builder chain sets a few options, including a page spacing of 10 and a scroll handle built from this activity, but never passes the `password` field and registers no error callback. An encrypted or corrupt file therefore fails with nothing to catch it. I'll add a `LoadErrorHandler` and hand `password` to the builder just before the scroll handle. Both go through overloads named `a`, so I need to check that each argument type selects the intended overload. Separately, `landscape` is hard-coded to false even though the static `horizontalMode` records the mode the user chose. A new activity instance, such as one rebuilt after `im_switch_view`, then starts out of sync.

Setting `landscape` from `horizontalMode` is simpler than adding a separate sync step later in setup. The instance initializer reads the static field each time the activity is constructed, and it still defaults to false the first time. The test should clear `ShadowLog`, click `im_switch_view`, and assert that exactly two entries appear under the tag "abc". That pins the switch's side effects to a fixed count, though what logs under that tag still needs a look.